The step-4 address form's view model uses a different parameter name for each address field in each helper. The street field is `arCetStreetNumber` in one place and `cetStreetNumber` in another, and the city field is sometimes `cetCity`. Named-argument calls from the fragment are hard to read and easy to get wrong. The parameters should use one consistent naming across the street-click, place-rendering and postal-code-clearing helpers.

Today the fragment calls `step4VM.cetStreetClickListener` with `arCetStreetNumber` plus a positional `placesViewModel`. It calls `renderPlaces` with `cetStreetNumber`, `cetCity` and `cetPostCode`, and `clearPostalCode` with `cetCity` and `cetStreetNumber`. The same widgets carry different names depending on the helper: `cetPostCode` versus `cetPostalCode` for one and the same input. That is the source of the confusion.

I'm settling on `cetStreet`, `cetLocality` and `cetPostalCode` for the three address inputs, because `cetPostalCode` is already used by `clearPostalCode`. I'll also pass `placesViewModel` by name so the street listener call is fully named. I'm renaming the view-model parameters rather than aliasing them, since Kotlin named arguments fail to compile on any stale name, which protects the call sites. The fragment's binding fields (`cetStreetNumber`, `cetCity`, `cetPostalCode`) stay as they are; only the parameter labels change. Other parameters of `clearPostalCode`, such as `cetCitySpinner`, `vDisableLocality` and `vDisableStreetNumber`, keep their names in this fragment.

The view-model signatures must change along with these calls, and any other callers of these helpers probably need the same update. Behaviour should be identical, so the checks are that the project compiles and that the street click, place rendering and postal-code clearing still reach the same widgets.